The shopping trolley screen should always show product titles in the language the user currently has selected. That applies to the trolley items and to both recommended goods in each recommendation row. The way the cached language setting is read is changing across the project, and this adapter has to keep compiling and keep picking the right title text. Otherwise users may see titles in the wrong language.

Today the adapter reads `CacheUtil.languageType` as a property in three places. One is the title of a trolley item set on `tv_product_title`. The other two are `title1` and `title2` for `goods1Bean` and `goods2Bean` in a recommendation row. Each does a `when` on that value: 0 picks `title`, 1 picks `w_title`, and 2 picks `title` again. The language setting in `CacheUtil` is moving to a function accessor, `getLanguageType()`. The likely reason is that the value should be read fresh from the stored preference each time, not held as a property that could go stale after the user switches language. Keeping the property alongside the function would leave two ways to read the same setting, so I'm moving every caller onto the function.

In this adapter the fix is mechanical. All three `when` expressions swap the property read for the call, and the branch mapping stays exactly as it is. Other screens that read `languageType` probably need the same update, and I still need to search the project for them so nothing is left on the old accessor. For a test, I'd set each language value, bind a trolley item and a two-item recommendation row, and check three things. With 1, `w_title` should appear in all three places. With 0 or 2, `title` should appear. Changing the setting and rebinding should update the shown text.